The code in EmojiInputConnection that fills the editor's extras reaches the emoji helper through unclear names such as f_2, a, c and j, so nobody can tell what is being read. I want these reads to use descriptive names with no change in behaviour.

Right now the connection wraps the EmojiCompat in f_2 and reads the metadata table through compatInternal.c.j. It takes the field offset at 4 and puts the metadata version into extras, or 0 when the field is absent. It touches compatInternal.a only through getClass before setting replaceAll to false. The code works, but the letters say nothing about what they hold. My plan is a small helper type whose fields name their roles: the served EmojiCompat, its metadata repo, and that repo's metadata list. I fill it by reading the library's mHelper, mEmojiCompat, mMetadataRepo and mMetadataList by name. The alternative, keeping the letters and adding comments, would still leave every caller to guess.

The metadata list is declared as a MetadataListTable, but the local variable is a FlatbufferTable. I need to confirm it still fits that type and still exposes fieldOffset, buffer and position. The helper leaves the list null while nothing is loaded. Whether that case can reach this code probably needs a look. A test should check that the extras carry the metadata version read from the table, carry 0 when the field is absent, and set replaceAll to false.